In the Y-axis label loop of the bolie chart view, the vertical position of each row is held in a local called `size`. The name reads like a text size, not a row coordinate, which misleads anyone reading the label or tick drawing. Rename it so the intent is clear. Rendering must not change.

The loop over mDataStList works out one value per row: mfCoordTop plus i times mfBYGap, plus half a gap. The comment above it says this is the vertical middle of row i, the same baseline that drawGraph uses for the traces. That value is the y argument to drawText for the label and the y coordinates of the short tick from mfCoordLeft - 7 to mfCoordLeft. Calling it `size` suggests a font or stroke size, so a reader may think the text size is being passed as a coordinate. I'm renaming it to fRowY, using the float prefix style of the nearby fields.

This is a rename only. The expression, the x position of the right-aligned label, and both paints stay the same, so the drawing is unchanged. The variable is local to the loop body, so nothing outside it needs updating. No behavioural test applies. At most, a visual check that the labels still line up with the trace baselines.